Rows in the family member list misbehave when they are reused while scrolling. A row can keep the edit-mode look of the permission button from a previous member, a member with no phone number can still dial someone else's number, and tapping "完成修改" crashes the app if the permission list was never set up for that row. Each row should show only its own member's state, and tapping these buttons should never crash.

In FamilyListAdapter's bind logic, the `when(item.status)` block decides visibility of `lookVerifyCodeBtn` and the permission button, but nothing resets `setPermissionBtn` first. Its background, text color and visibility come from whatever the previous item left on the recycled view. That includes the edited look set by the "修改权限" branch, or a hidden button from a status outside 0 to 3. So before the `when`, I set the default state: `unSelectedDrawable`, white text and visible. The status branches can still hide it afterwards. This default matches what the "完成修改" branch restores after submitting. The button text probably needs the same reset. It acts as the state marker, so that needs a look against the status branches.

The phone button has a similar recycling problem. The dial listener is attached only when `item.phone` is non-empty and never cleared, so a reused view keeps the previous member's dialing closure. I clear it with `setOnClickListener(null)` in the else case.

In the "完成修改" branch, the hard cast `binding.permissionRlv.adapter as PermissionListAdapter` throws if `setPermission` has not installed that adapter. I make it a safe cast and return from the click lambda when it is missing. Then no update is sent and the button stays as it is, which is better than submitting an empty list that would wipe the member's permissions. A test should bind a row in edit mode and then rebind it to another item, and check that the button is back to the default look. It should also check that a phone-less row does nothing on tap, and that "完成修改" without the adapter neither crashes nor calls `updatePermission`.